The settings export API names its parameters inconsistently and misleadingly. The boolean flag on exportSettings/exportSettingsOld is called withStaticCurvesAndFilter, literalSettings or doLogCurve depending on where you look. The string varargs passed down to the buffer mapper are called arrVisiblePapiersName, repetitionGroups or paramsToKeepNames, but they list groups to skip. The names should say what the values do, and they should match across the interface and its implementations, so callers stop passing the wrong meaning.

Today exportSettings and exportSettingsOld take a boolean. When it is true they build the array { "DAC_CURVE", "FIR_SET" }, and otherwise an empty array, then hand it to bufferMapperSupport. In BufferMapper, createMappingFlatList and exportCsv loop over that array and match each group name against it with equalsIgnoreCase. The nearby comment on exportCsv says the listed groups are skipped. So a true flag produces a reduced, "lite" export without the DAC curve and FIR set groups. The current names say the opposite. "withStaticCurvesAndFilter" suggests true includes the curves, and "paramsToKeepNames" and "arrVisiblePapiersName" suggest a keep-list. A maintainer reading only the signatures would get the behaviour backwards.

I'll rename the boolean to lite everywhere: in this class, in the IGekkoGenericFwGenericSettingsBufferWriter interface, and in the ATFM writer. I'll rename the varargs to groupsToIgnore through IBufferMapper, BufferMapperSupport and BufferMapper, including the private helpers. Inverting the flag's meaning to match the old names would be the other option, but that would flip behaviour for every existing caller. A pure rename keeps the logic and the group list untouched. In Java, parameter names don't affect callers, so nothing else needs to compile differently. I should still look at how callers pass the boolean, in case any relied on the misleading name. A test should check that a lite export omits DAC_CURVE and FIR_SET, that a full export keeps them, and that the group match is case-insensitive.